Sharing selected images from the recent images screen should hand the receiving app plain file URIs, one per selected file, not content URIs issued under the app's own provider authority. The test should confirm that the shared URI is exactly the selected file's URI.

Right now the share action in RecentImagesActivity loops over mediaStore.labels, builds a File for each path and turns it into a content URI with FileProvider.getUriForFile under getPackageName() + ".provider". It also adds FLAG_GRANT_READ_URI_PERMISSION before launching the chooser. That ties sharing to a provider entry and its path configuration. I still need to check whether that entry is declared and covers these paths; if it doesn't, getUriForFile throws. I'll build each URI with Uri.fromFile instead. Then the FileProvider import and the grant flag serve no purpose and go too. The chooser call and the ACTION_SEND_MULTIPLE list stay as they are.

One point needs a look: file URIs can trip StrictMode's file-URI exposure check on newer target SDKs. I should confirm how the app is configured before I rely on them. In RecentTest, the test no longer checks for a "content" scheme or reads bytes through the ContentResolver. It now asserts that the single shared URI equals Uri.fromFile(middle), so the InputStream import and the throws clause can go.